The auto-advancing image gallery on the yard tab does not survive its view being rebuilt. When the fragment is detached and reattached, for example on switching tabs away and back, creating the new view fails instead of starting a new rotation. The old rotation also keeps ticking after its view is gone. After a rebuild the gallery should keep moving to the next image every few seconds, like the first time.

Today `onCreateView` makes a local `Timer` and schedules the fragment's `task` field on it, starting after 4000 ms and repeating every 4000 ms. `task` is a single `TimerTask` instance that lives as long as the fragment. When the fragment is detached and reattached, `onCreateView` runs again and tries to schedule that same instance on a fresh `Timer`. `java.util.Timer` refuses a task that has already been scheduled, so the second view never gets its rotation and creating the view fails. Nothing cancels the first timer either, so it keeps running on its own thread and posting to the handler, probably against a gallery that is no longer shown.

I'll turn `task` into a plain `Runnable` that holds the advance logic. Each `onCreateView` then schedules a new `TimerTask` that only calls `task.run()`. I'll keep the timer in a field so that `onDestroyView` can cancel it. I could instead re-create the `TimerTask` field on every view, but that spreads the lifecycle over several places. Wrapping keeps the advance logic in one place, and each view gets a task it owns. The `index` counter stays a fragment field, so after a rebuild the rotation carries on from where it was. The test should detach and reattach the fragment, read the gallery's selected position, and wait until it reaches that position plus one.